Two pieces of core state have no test proving they round-trip. An operation written to the operation log should be returned by the ZxCore getOperationLog call with both its started and its finished entry. Entries in a Hazelcast-backed config store should still be there after the store is set up again, as happens on a restart. This includes plain values such as a delegated-admin boolean and structured ones such as a domain's per-COS account limits. Both paths carry admin-visible history and settings. A regression in either would lose data without any error.

The core jobs test already checks that getAllNotifications and getAllOperations answer with the expected keys. It never writes an operation and then reads it back. It also does not touch the config stores at all. A bug in how the log lines are written or parsed, or in how a store persists and reloads its entries, would pass the current suite. I want tests that go through the same objects production uses, taken from the shared injector, and not through mocks.

For the operation log, the test first makes sure the parent directory of OperationLog.OPLOG_FILE exists, because the test environment probably starts without it. It then starts OperationLogService. I build a LogOperationInfo with a fresh OperationId, a module and operation name, an empty parameter map, the current time and EventType.Started. I pass that info to OperationLogWriter twice, once as started and once as finished. Then I call getOperationLog through the public API path and take the operationList array as a string. Counting how often the id appears avoids depending on the exact JSON shape of each entry. Exactly two occurrences pins down that both lines are written and both are parsed back. It also pins down that neither is duplicated or dropped. Other operations already in the file do not disturb the count, because the id is new.

For the config store, I build HazelcastStoresProviderImpl directly from the injected HazelcastStoreFactory and FSProvider. That is cheaper than restarting the server, and it still exercises the load path that runs on startup. A map name with a random UUID keeps the test from colliding with real maps or earlier runs. The domain key is randomised the same way. I store two kinds of value. One is a Boolean under a delegated-admin key. The other is a DomainCOSMaxAccounts holding a long of 30 for "cos". A custom object is the case most likely to break in serialisation.

The subtle part is that each provider start appears to rewrite the file as one snapshot, which the next start then reads. A single reload only proves that the original writes reached disk. Reloading twice, and checking only the second time, proves something more: a snapshot written by a load is itself readable, with the structured value intact. After that second reload I check that the boolean comes back as true. I also check that getMaxAccountPerCos("cos") on the reloaded object returns 30. The value must still be a DomainCOSMaxAccounts after the round trip, so the cast itself is part of the assertion.

Nothing else in this file needs to change beyond the new imports. The existing tests stay as they are. Whatever fixes these tests guard probably live in the log writer or reader and in the store provider. Those still need a look to confirm they handle the started/finished pair and nested values as the tests expect.